The social notifications screen keeps listening to the database after the user leaves it. Each time the screen is opened again, another live subscription piles up, and later updates try to refresh a view that no longer exists. The loading dialog can also outlive the screen. Leaving the screen should stop the updates and close any open progress dialog, so it does not leak or crash.

Right now getAllNotifications builds a query on socialMedia/notifications, ordered by receiverId and filtered to the current user's uid, and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing keeps a reference to either the query or the listener, so there is no way to detach it. Because value listeners fire on every change, onDataChange keeps running after the fragment's view is gone and touches a stale binding. Every new view the fragment creates adds another subscription on top. I'll store the Query and the returned listener in nullable fields. In onDestroyView I'll remove the listener from that same query, null it out, and dismiss progressBar before calling super.

I'm choosing onDestroyView over onDestroy because the listener drives view state, and the view lifecycle is what matters here. A one-shot addListenerForSingleValueEvent would avoid cleanup, but it would lose the live updates the existing comment clearly relies on. progressBar is lazy, so calling dismiss forces it to be built if it never was. That should be harmless since the context is still attached, but it needs a look. A test should open and close the screen more than once, then change a notification. It should check that no callback reaches the destroyed view and that only one listener is active at a time.